The admin view model builds every request payload for the backend callable functions with hand-typed key strings: "roomId" for game lookups and the VIP and live-game reports, "startDate" and "endDate" for the date-range reports, and "date" for the billing-notes report. These names are a contract with the server, and the same literals are probably typed again in other parts of the app. A typo in any copy would send a key the server ignores, and nothing would fail at compile time. The payload keys should come from one shared definition, and what is sent to the server must not change.

Today AdminViewModel writes its payload keys inline. The game request and five report calls each use `hashMapOf("roomId" to roomId)`: generateLiveGameReport, reportVipSummary, reportQuestionsVIPGameMode, reportResponseQuestions and reportPersonsRedeemingTicket. The private `dates` helper builds `"startDate"` and `"endDate"` from `isoDate`, which formats in UTC. `retrieveBillingNotesDate` sends a single `"date"` key. None of these strings is checked by the compiler, so a misspelling in one place would only show up when the server rejects the call or silently ignores it.

I want the key names to live in one shared place. The project already has a `com.selvetia.android.data.constants` package, and these keys belong to game and room traffic, so I'm putting them on a `GameConstants` object there as `ROOM_ID`, `START_DATE`, `END_DATE` and `DATE`. I considered a private companion object inside AdminViewModel. It would be simpler, but it would leave the same literals duplicated wherever else the app talks to these functions, and removing that duplication is the reason for this work. I also considered changing the repository methods to take typed parameters instead of maps. That is a bigger refactor than this task calls for, and it would touch every repository signature. The maps remain `HashMap<String, Any>` as before.

The main edge case is that the constant values must be exactly the strings used now: "roomId", "startDate", "endDate" and "date". If any of them drifts, the server stops recognising the key, and the failure is silent. The date values themselves stay the same, still formatted by `isoDate` with the UTC time zone, and the `dates` helper keeps its shape. `GameConstants` also has to be importable from this file. Other call sites that use the same literals, such as the live game join flow, probably should move to the same constants, but I need to look at them before changing anything there. I'm leaving the progress posting and `readResult` handling around these calls untouched.

For tests, the useful check is on the wire. The Robolectric admin tests capture calls through a fake functions layer. A helper like `call(name)` returns the data map of the last call with that name. A test should open the console, trigger a game report and a date-range report, then assert that the captured map contains "roomId" with the given id, and "startDate" and "endDate" as ISO strings in UTC. The billing-notes call should carry "date". Asserting on the literal strings, not on the constants, is what catches a constant whose value has drifted.

Since the only behaviour that could change is the payload keys, the tests for the VIP reports should also confirm that each one still reaches the intended function name with the room id attached. That guards against a copy-paste slip where one report gets the wrong key while the others still pass.